In EdgeSelectEvent's react method, the selection flag is written onto both tree nodes through a redundant cast of `on` to boolean. This clutters the code and is likely flagged as an unnecessary cast. The cast should go, and selection behaviour must stay exactly the same.

Right now react casts `on` to boolean twice and assigns the result to the `selected` flag of the VisNode for targetObject and for childObject. It then loops over the children of the AB_Tree.Node to find the child slot and paint that edge. The field `on` probably comes from SelectEvent as a plain boolean, so the cast does nothing. I still need to check its declared type there. If it is a Boolean wrapper, assigning it directly still auto-unboxes, and a null value would fail the same way with or without the cast. Either way, dropping the cast changes nothing at runtime.

I am only touching the two assignments. The child-search loop and the edge painting stay as they are, including the case where the child is not found: both flags are set but no edge is drawn. Nothing else in the file needs to change. A test should fire the event with `on` true and then false, and check that both nodes' `selected` flags follow it and that the matching edge is still painted.